Roles in the discovery server monitor are passed around as bare numbers: 1 for the discovery server, 2 for a host, 3 for a viewer. The monitor table also picks its columns by bare index. The same numbers appear in the table model, in both controllers that build monitor records, and in the viewer handler's connection calls. A reader has to know the mapping by heart or find a comment, and one mistyped digit gives the wrong role with no warning. Roles and columns should be referred to by name everywhere. The monitor must keep showing exactly what it shows today.

Today the monitor's table model switches on `columnIndex` with cases 0 to 3. Inside those cases it compares `connection.getRole()` with 1, 2 and 3 to pick between host and viewer fields. Only a comment, "roles: 1 = discovery server, 2 = host, 3 = viewer", explains what the numbers mean. `getColumnName` uses the same bare column indices. The same role numbers are spread across other code. `ViewerHandler2` calls `talkVia(3, 2, ...)`, `connectTo(hostAddr, 3, 2)` and `connectTo(serverAddr, 3, 1)`. Both `AMESController` and `UIAVAbaVNCController` build `DiscoveryServerMonitorRecord` instances with a literal 2 or 3 as the first argument. Nothing ties these literals together, so the meaning lives only in people's heads.

I plan to name the roles once, on `AbaVNCConnection` in the shared vnc package, as DISCOVERY_SERVER, HOST and VIEWER. That class sits in the shared vnc package that every role-using site already imports from. I will name the four column positions on `DiscoveryServerMonitorRecord` as ROLE, SESSION_KEY, HOST_NAME and PORT, because that record is what the table displays. I considered an enum for the roles. But `getRole()` returns an int, the records are built with an int, and `talkVia`/`connectTo` take ints. Converting all of that is a much larger change than adding names. It also risks anything that sends these values over the wire, which still needs a look. Named int constants keep every signature and value as it is.

These names are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers. The values must be exactly 1, 2 and 3 for the roles and 0, 1, 2 and 3 for the columns. Otherwise the visible column order and role detection would silently change. I also need to check that `getColumnCount` still agrees with the four columns. Behaviour should not change, including the odd parts. The discovery-server role still shows "None" for session key and address but the number 0 for port. Any unknown role still shows an empty role string. The existing comment can stay as a cross-check. The import of `AbaVNCConnection` goes into each file that now uses it: this table model, both controllers and `ViewerHandler2`.

A test should build one record per role and check that every column returns the same value as before, including "None", 0 and the empty string for an unknown role. It should check that `getColumnName` still returns "Role", "Session ID", "Address" and "Port" in that order. It would also help to assert the numeric values of the role and column constants directly, so a later edit cannot shift them without failing.